The bean classes map their JSON keys with an unclear annotation, `c_2(a = ...)` from `com.b.a.a`, which nobody can read or look up. Each field's JSON key should be declared with Gson's standard `SerializedName` annotation, so the mapping is self-explanatory and the keys stay the same.

Today `JoinPlanBean` uses `c_2(a = ...)` to map `joinThisWeek` to "join_this_week" and `totalJoin` to "total_join". `amount` carries the same key, "join_this_week", but is `transient`. The annotation's name and package say nothing about what it does. Gson's `SerializedName` takes the key as its value and says the same thing plainly. Every key string stays exactly as it is, so the wire format does not change. The transient `amount` probably stays out of serialization, so it should not collide with `joinThisWeek` as a duplicate name. I'll keep it as it is and check that Gson's default modifier exclusion still applies.

The same swap of the import and annotations has to happen in the other beans and cards, such as `JPushBean`, `HomeFunctionCard` and `VipBean`. I should also fix comments that name `c_2`. A test should deserialize a sample payload into `JoinPlanBean` and confirm that `joinThisWeek` and `totalJoin` are filled and that `amount` stays null.